Tests in the album flow, and across the other job tests, tap views through their own tree-walking helpers and bare performClick calls instead of the shared tapping path in FromStart. This scatters duplicate lookup code and lets taps skip whatever FromStart.click does around a tap. Every tap should go through that shared path and name its target explicitly.

In the album test, `clickable` walks down from the grid's first child and clicks the first view that has an OnClickListener. That is fragile. It depends on child order. If the cell ever holds another clickable piece, such as a check mark or an overlay, the walk may pick that instead of the photo. It also calls performClick directly, so the tap skips whatever FromStart.click does around a tap. The same pattern shows up elsewhere: `grid` in the help tests, the parent-walking `tapText` in the square tests, and raw findViewById(...).performClick() on dialogs.

I will tap the cell through FromStart.click, scoped to the first grid child and targeting R.id.photo_grid_item. That names the intended view and runs the tap through the shared path. Then `clickable` and the View/ViewGroup imports can go. This relies on FromStart.click accepting a root view plus an id, which still needs a check in FromStart. The grid child has to exist when I tap it. Waiting for "01:05" and asserting the adapter count before the tap probably ensure the grid is laid out. The test should still confirm that choosing the photo and pressing btn_ok carries the selection back through both back steps.